The group detail tests are flaky. Opening the activity triggers two requests for the first page of the item list, one from start() and one from onResume(). If the second answer arrives after a test has moved on, it can disturb load-more behaviour. The red-point badge check is also unreliable. It takes the current badge value, adds one, and expects that result after a new join request. Late answers from other tests can change the orders count in between. The tests should pass reliably no matter when these responses arrive.

The helper that opens NewGroupDetailActivity for group 1 waits only until itemList is non-empty and tv_group_name has text, then returns. start() and onResume() each ask for page 1, so the first answer meets the condition while the second is still in flight. A test that triggers load-more right after can have its page overwritten or duplicated by that late page-1 answer. There is no observable signal that the second answer has landed. So I will sleep briefly (300 ms) and then run one waitFor with a condition that is always true. That should drain whatever the looper has queued. It is a timing-based fix, but it is simple and matches how the tests already drive Robolectric through waitFor.

The badge test reads tv_red_point before adding the applicant and expects exactly that number plus one afterwards. That assumes nothing else changes the server state in between. The badge probably counts sold orders plus pending join requests. Late responses from other tests can alter the orders list, so the snapshot goes stale. Rather than snapshot, I will compute the expected value from the server at the moment of checking. That means counting rows in "orders" with group_id 1 and status 1, plus rows in "group_members" with group_id 1 and state 0. Because this is evaluated inside waitFor, it follows server changes until the UI agrees. The old badge variable is then unused and goes.

The assertion still requires the badge to be VISIBLE, so the applicant must push the count above zero. The applicant is still removed afterwards. I need to confirm that status 1 really means sold and state 0 means pending in the activity's badge logic; otherwise the computed count is wrong.